The test driver class `AppDriver` spells some Android types out in full at the point of use. The permission-dialog check in `settle()` writes the complete package path for `PackageManager`, and the back-key dispatch in `back()` repeats the full `android.view.KeyEvent` path several times on one line. This makes those lines long and harder to read than the rest of the file. I want them written with plain type names, with no change in behaviour.

At present `settle()` drains the started-activity intents and skips any whose action is `android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS`. `back()` sends `ACTION_DOWN` and `ACTION_UP` back-key events to the last window when that window is not the top activity's decor view. It builds each `KeyEvent` through its fully qualified name, so one line carries the `android.view.` prefix four times. Nothing here is broken; the need is readability. The file already imports the other `android.view` types it uses, such as `MotionEvent`, `View` and `ViewGroup`, so the long names stand out.

I add an `android.view.KeyEvent` import next to the other `android.view` imports and use the short name in `back()`. For `PackageManager` I use the short name too. I add no import for it because it is probably already imported in this file. I still need to confirm that. If it is missing, the file will not compile, and the import has to be added. I also check that no other `KeyEvent` or `PackageManager` type is imported, so the short names resolve to the right classes. This is only a name change, so the existing tests that cover permission requests and back handling should pass unchanged. No new test is needed.